OnlinePracticeActivity no longer builds against the current versions of the code it depends on: the practice tracker, the presenter, the PracticeSp store, StatusBarUtils, the practice view interface and the feedback dialog. Sibling practice screens are being brought in line with the same APIs. This screen needs to compile again and work exactly as it does now. Spend time, resume progress, the practice-enabled flag, the status bar style and the exit-dialog analytics must all stay the same. Until it builds, the online practice flow cannot ship.

The activity reaches into several collaborators through member forms that those collaborators no longer expose. It assigns `tracker.practiceMode`. It reads `presenter.elapsedTime` in three places to work out spend time. It reads `PracticeSp.practiceCode` and assigns `PracticeSp.practiceEnabled`. It passes the activity itself to `StatusBarUtils.quickWhiteStatusWithLightMode`. It overrides `onPreviousPractice`. It calls `tracker.logExitDialogShow` and `logExitDialogClick`. It also calls `feedbackDialog?.getView(R.id.etFeedback)` with no type argument. Each of these is a compile error against the current dependencies, so the work is to follow each API as it now stands, not to change behaviour.

The likely cause is that the presenter, tracker and store now declare plain functions named `getElapsedTime`, `getPracticeCode`, `setPracticeEnabled` and `setPracticeMode`. They probably no longer use Kotlin properties or Java bean getters. Kotlin only offers property syntax for Java-style accessors, so a Kotlin function called `getX()` has to be called as a function. I considered adding property shims on the collaborators so this file could stay as it is. But other screens such as OralCalculationPracticeActivity are already moving to the call forms, for example `timer.getElapsedSeconds()`. Matching that is simpler than keeping two ways to reach the same value. I still need to look at whether these are now Kotlin functions or something else. Either way, the call-site form is the one that compiles.

The other edits follow the same pattern. StatusBarUtils now takes a Window, so I pass `window`, which is the same window the activity would have given before. The tracker's exit-dialog methods are now `trackExitPopShow` and `trackExitPopClick`. I keep the same arguments, in the same order, with the same "exit" and "continue" labels, so the events keep their meaning. `getView` is generic and the compiler cannot infer the type inside the `?.let` chain, so I write `getView<View>`. That is enough for `UIUtils.hideSoftInput`, which only needs a view.

The view interface appears to have dropped `onPreviousPractice` and gained `onKeyboardShown`. This activity did nothing in the old override, so the new one also stays empty. I need to look at the interface to make sure no other new abstract members arrive with it. I also need to confirm that nothing relied on previous-practice navigation reaching this screen.

The arithmetic has to stay identical. In both the report launch and the submit and save paths, spend time is the stored `practice.spendTime` plus the elapsed milliseconds divided by 1000. The division is integer division, so the remainder is dropped, as the comment in the code says. Only the way elapsed time is read changes, not the operand order or the types. The practice-enabled flag must still be set only when the stored code equals `practice.id`, and `finish()` still follows. The exit prompt still returns early unless `practiceMode` is on and the presenter has loaded. `saveProgress()` still runs before the exit click is logged and the screen finishes.

Compiling is the main check. Beyond that, a test should pin down three things. First, submitting and saving report `spendTime + elapsed / 1000` with truncation. Second, the enabled flag is written only on a matching practice code. Third, the exit dialog logs one show event and one click event with the expected label, progress text, item id and answered count. I would also check by hand that the status bar is still white with dark icons, and that closing the feedback dialog still hides the keyboard.